Several local variables in the app use misleading, misspelled or inconsistent names. Examples are mTime, which looks like a member field but is a local, localIntent, localWXMediaMessage, subfix, cexecute, ship for a permission string, and a mix of snake_case and m-prefixed channel variables. This makes the code harder to read and review, especially around launch throttling, notification settings, sharing and alarm notifications. The wanted outcome is clear, conventional camelCase local names that say what each value is, with no change in behaviour.

In MainActivity, navigateToUniApp reads the current time into a local called mTime. It then refuses to launch, showing the "正在加载资源..." toast, while mTime minus lastTime is under 3000. The m prefix wrongly suggests a field next to lastTime. openNotifySetting builds an Intent named localIntent. On O and later it sets ACTION_APP_NOTIFICATION_SETTINGS with the package and channel extras. On LOLLIPOP through pre-O it puts "app_package" and "app_uid". In the catch branch it falls back to ACTION_APPLICATION_DETAILS_SETTINGS, and then starts the activity. Neither name is wrong in function; they are just noisy.

I am renaming these locals to now and intent and leaving every call, condition and constant untouched. The strict "< 3000" comparison, the extras and the catch path stay the same. The same cleanup applies across the other classes that have similar naming habits. In PermissionWrapper, ship becomes permission. In FileUtils, subfix becomes suffix. In WxSdk, the local-prefixed message objects become webpageObject and mediaMessage. In AlarmReceiver, cexecute becomes execute, and the channel group and channel variables become drugGroup, drugChannel, commonGroup and commonChannel. I am deliberately not renaming fields such as lastTime, and not touching string IDs such as channel or group names. Renaming those would change persisted notification channels or public API rather than just readability.

Since these are pure local renames, the compiler is the main check: every use must be updated within its scope, and no new name may shadow an existing field. A test, if any, should pin down that behaviour is unchanged. A tap before the 3000 ms window still only shows the toast, and the notification-settings intent still carries the same action and extras on each API branch.